The cashback banner on the My Account screen does not show the server's deposit cashback percentage. It should read "Get N% cashback…", with N taken from the app config the server sends, so users see the real offer and not a stale or hardcoded one.

The banner's text in the cashback_txt view probably comes from a constant or a local default. It does not come from the app config the server returns, which is why changing the offer on the server never reaches the screen. I want the My Account screen to read depositCashbackPercent from the app config and format it into the banner text starting with "Get N% cashback". I still need to check where the config is parsed and whether a fallback is kept when the field is missing.

For the test, the seed's default value could match whatever the screen already shows by accident. So in balancesAndRecentTransactions I set depositCashbackPercent to 5 on the fake server's "app" object before opening the screen. The state holder exposes no public accessor, so I reach it through ReflectionHelpers. I then assert that the banner starts with "Get 5% cashback". Checking only the prefix keeps the test from breaking on later changes to the rest of the wording.